The in-app web page lets any http or https link load inside itself, where the page has access to the "zuji" JavaScript bridge. Links that leave the start page's site should open in an outside app instead. Also, tapping a link or opening a URL whose scheme no installed app handles crashes the screen. It should quietly open nothing, and the screen should still close as it does now.

Right now `shouldOverrideUrlLoading` only asks whether the URL starts with "http:" or "https:". Any web address, on any site, loads in this same WebView, and that WebView has `JsBridge` registered as "zuji". Anything else becomes an ACTION_VIEW intent passed straight to `startActivity`, and `openUrl` does the same before calling `finish()`. If no activity resolves the intent, `startActivity` throws `ActivityNotFoundException` and the activity crashes. I'll parse the start `url` once and keep a link in the WebView only when its scheme and authority both match. Everything else goes to an outside app. This keeps the bridge serving only the start page's origin. Authority includes any port, and a link that only switches between http and https counts as another site. Both seem acceptable. A null request has a null scheme, so it falls to the external branch with the start URL, as the old code's fallback did.

For the crash, I'll add a small wrapper that catches `ActivityNotFoundException` and does nothing. I'll use it in both places, so `openUrl` still calls `finish()` when nothing could open. The About screen's store intent needs the same guard. The test should check three things. A same-site link updates `lastLoadedUrl`. An other-site link leaves `lastLoadedUrl` unchanged. An unknown scheme neither crashes nor blocks `finish()` when Robolectric checks activities.